In the consult question list, tapping a question fetches its answer and shows it inline in that row. Rows are recycled while scrolling, so if the user scrolls before the request finishes, the answer, the "no response" notice or the loading indicator can land on whatever question the row now shows. Recycled rows can also keep answer text from an earlier question. A question with no text can break binding for its row. Each answer should appear only under its own question, rows should never show stale answer text, and an empty question should simply show blank text.

Right now, when a question is tapped, an AnswerResultHandler is created that holds the row's views (view_answer, txt_answer_content, txt_answer_time, txt_no_response, view_loading) and the question's guid. When the response arrives it records the state in loadHashMap under that guid. Then it writes straight into those held views. Success writes content and time and shows view_answer. Failure shows txt_no_response. Finish hides view_loading. The handler never checks whether the row still belongs to that guid. In a recycling adapter that is often false once the user has scrolled, so a late response paints another question's row.

The cause is that the handler trusts views it captured at click time. The row itself has no idea which question it currently shows. To fix that, getView can tag view_answer with the guid it is binding, and every callback can check that tag against its own guid before touching any view. State bookkeeping has to happen before the check, not after it. That covers the loadHashMap writes, and also consultMatterMap.put, which currently runs after the view writes, so I'll move it up. Otherwise a response for a scrolled-away row would be thrown away and the question would show an empty answer when it comes back into view. I could look up the current row through the list instead, but the adapter has no clean handle for that. A tag set during binding is the simplest reliable marker.

getView already clears question text, answer time and title on recycle, but not txt_answer_content. A recycled row whose saved state shows an answer with null content would therefore keep the previous text, so I'll clear that too. I'll also guard the question text binding with TextUtils.isEmpty. An empty question then becomes "" instead of throwing and being logged with the row left half bound, and I'll update the comment that described that case.

Edge cases: in the finish callback, the NOTLOAD reset has to keep its existing condition and stay ahead of the tag check. If the row was recycled, the loading indicator for the new question is whatever getView set for it, and we must not hide it. A guid tag is compared with equals, so a null tag simply fails the check. The surrounding getView logic that restores visibility from loadHashMap and consultMatterMap probably handles a returning row, but it still needs a look to confirm it reads consultMatterMap for RESPONSEED entries.

A test should tap a question, rebind that row to a different guid, and then deliver success, failure and finish. The new row must stay unchanged while both maps record the original guid's outcome. Rebinding back to the original guid should then show the cached answer. A separate check should bind a question with null context without an exception.